Encounter code in the job-related classes compares job actions and job types against bare integers and passes bare integers as skill and attribute ids. Examples are JobAction == 2 for a matrix hack, JobAction == 3 for a safehouse, and assistBestSkill(7) for negotiation. Readers need comments to decode these numbers, and a mistyped number goes unnoticed. These literals should be replaced with the project's named codes so the intent is readable and consistent across encounters, with no change in behavior.

JobRushed picks its hint text in showMove-style setup by checking hostileJob.JobAction against 2 and 3. A comment explains that 2 is a matrix hack and 3 ends at a safehouse. doMoveA negotiates a higher payment through mWorldState.negotiateForJob using assistBestSkill(7). Seven is the negotiate skill, but nothing at the call site says so. Other encounters use the same numbers with their own comments, and that is the underlying problem: the meaning lives in prose, not in the code.

The project already has a shared Codes class in the db package, with nested JobTypes, Skills and Attributes groups. Sibling encounters such as TunnelContractEscort, ChainedConnector, JobPayoff and GangLoanShark are getting the same treatment. I'll import Codes and use Codes.JobTypes.CONTRACT_ACTION_MATRIX, CONTRACT_ACTION_SAFEHOUSE and Codes.Skills.NEGOTIATE. I could add local constants in this class instead, but that would duplicate the mapping and could drift from what createJob callers store. Using the shared codes keeps the writers and readers of JobAction tied to one definition.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that CONTRACT_ACTION_MATRIX is 2, CONTRACT_ACTION_SAFEHOUSE is 3 and NEGOTIATE is 7. Otherwise the hints or the negotiation skill would silently change. The fall-through case for any other action should stay as it is. The old comment mentioning action 2 and 3 can stay or be reworded. A test should check that a rushed job with each action value gets the same hint as before, and that the negotiated payment still comes from the negotiate skill.